The star-chart rendering classes are full of compiler and IDE warnings. There is an unused `limit` field in `Ortho`, `createGraphics()` results are cast to `Graphics2D` needlessly, and `height` is cast to `int` needlessly. We want these cleared so the code compiles cleanly and real warnings stand out, with drawing behaviour unchanged.

In `Ortho`, the private `limit` field is set to 8. Nothing in the class reads it, so dropping it changes nothing. The `BufferedImage` is built with `(int)height`, which is redundant only if `height` is already an int. `OrthoGrid` already passes `height` uncast to the same constructor. Even so, I need to confirm that `height` is declared `int` in `Ortho` and in `Constellations` before I drop the casts. If it were a double, removing the cast would break compilation. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the `(Graphics2D)` casts are noise.

The same cleanup belongs in `Constellations` and `OrthoGrid`, and probably in other renderers that use this pattern. I'm doing it by hand rather than adding warning suppression, because the removals have no runtime effect. The test is that everything compiles without those warnings, and that the generated images match the previous output in dimensions and content.